Several methods in the scanner device driver class are hard to read because of leftover or meaningless local names: an unused adjust-mode local sitting in the black-offset adjustment routine, a garbled name for the result of the offset check, a misspelling of the PRNU buffer, and a placeholder name for the crop result. The same kind of clutter exists in the shared helper class's byte-conversion and logging code. I want these cleaned up so the code says what it means. Behaviour must not change at all; this is purely about making the scan and calibration paths easier to review and maintain.

In the black-offset adjustment routine, a local `boffsetUP` of type `ENUM_AGCADJUSTMODE` is set to `ENUM_AGCADJUSTMODE.boffsetUP` next to the other setup values, such as `OkOffset` and `writeCount`. I need to confirm that nothing else in the method reads it. If that holds, it is dead and only misleads a reader into thinking the search starts in an "up" mode. Deleting it is the cleanest fix. The result of `_AdjustBlackOffset_Check(line_data_buffer)` is held in `PopEnableserAdjustMode`, a name whose meaning is unclear. The variable decides whether the read was too dark (`boffsetUP_Min` or `boffsetUP_Max`), so `adjustMode` says what it is. The comment above that check already explains the climb-by-16, step-down-by-1 search, and the new name fits that explanation.

In the dust-shading correction path, the direct buffer that holds `_m_byPRNU` is called `_prun`. That is a transposition of PRNU, and the argument comment right beside it at the call site says `_pbyPrnu_data`. I'm renaming it to `_prnu` in all three places: the allocation, the `put`, and the argument to the correction call. I'm leaving the buffer size, the contents and the argument order alone. `_dstThrshRate`, still read from `_m_EepromData` at offset 109 with length 2, is also left as it is.

In the image-processing step, `hoge` holds the return value of either `CustomCrop` (paper size "b") or `DeskewCrop`. It is then tested for non-zero and passed to `reportErrorImageProcess`. `nRet` matches the return-code naming the driver uses, and the control flow stays identical. Before I rename, I have to check that no `nRet` is already declared in an enclosing scope of that block, because Java rejects a local that shadows another local. The same check applies to `_prnu` and `adjustMode` in their methods. I prefer a plain rename to reshaping the branch into a ternary or a helper. The branch carries a useful comment about the fixed 2100 x 2970 page, and a rename keeps the change easy to verify.

The helper class gets the same treatment. In `LByteArrayToInt`, `IntToLByteArray`, `IntToBByteArray` and the big-endian reader, a scratch `i2` holds a byte masked with `0xff`. I'll fold that straight into the expression, so the value becomes `(_buffer[_offset+i] & 0xff)` or `(byte)(_val & 0xff)`. The mask matters. Without it a negative byte would sign-extend and corrupt the accumulated value. So the inlined form has to keep `& 0xff` applied to the byte before the multiply-add. The log writer's `Filefile` becomes `f_logFile`, in line with `f_dir_Picture` and `f_dir_ScanSnap`. The `s1` in the gallery-package loop becomes `packageName`.

Nothing outside these methods needs to change, because every renamed symbol is a local. The one thing I still need to look at is whether any of these locals is mentioned in a log string or comment elsewhere that ought to follow the new name.

Behaviour should be byte-for-byte the same, so tests should lock that down rather than expect anything new. The byte helpers are where a slip would hurt most. Useful cases: reading and writing in both little- and big-endian order, with bytes of 0x80 and above to prove the mask still works, a two-byte read such as the threshold rate at offset 109, and round trips through `IntToLByteArray` and `LByteArrayToInt`. For the driver, a compile plus the existing black-offset and crop paths is enough, since nothing there changes beyond names and the removal of the unused local.